The main activity still casts the result of every findViewById call to the view type it expects: the A2DP device list, the empty-list message, and the title and icons in the device row holder. The project's tooling flags these as redundant casts, because findViewById already infers the type from the variable it is assigned to. The warnings add noise and make real problems harder to find. The activity should read without these casts and keep its current behaviour exactly. This is part of a wider lint cleanup that also covers the settings screen, the widgets and the switch job service.

The activity looks up its views in several places: once when it builds the A2DP list in its setup code, again when it rebuilds that list after a device update, in updateEmptyViewPermission and setEmpty to change the empty-list text, in the branch where a Bluetooth adapter is present, and in the list adapter's getView, where the DeviceViewHolder fields mTitle, mIcon and mIcon2 are filled in. Each of these lookups is wrapped in an explicit (ListView), (TextView) or (ImageView) cast. With a generic findViewById, the type parameter is inferred from the target, so the cast does nothing and the IDE marks it as redundant.

The fix is to drop the cast and leave everything else alone. I could have switched to view binding or kept the casts and suppressed the warning. Neither is worth it for a cleanup, and suppressing would hide the signal the inspection gives us. The declared types of the locals and holder fields stay as they are, so inference still produces the same ListView, TextView and ImageView. The call sites of setAdapter, setEmptyView and setText are unchanged, and so is the holder logic.

The one case to think about is a layout id that actually points at a different widget type. Today the explicit cast fails at that line with a ClassCastException. After the change, the cast the compiler inserts for the inferred type should fail at the same assignment, so the failure moves nowhere. This relies on the generic findViewById signature from the compile SDK and support library the project uses. I'd confirm the build compiles cleanly without the casts rather than assume it. The (DeviceViewHolder) cast on getTag() is not redundant, because getTag returns Object, so it stays.

In the other files I'm removing redundant casts in the settings adapter, inlining temporaries and deleting intents that are built but never used. There is no behaviour to pin down with a new test. The existing build and a quick run-through of the list, the empty-state messages and the row icons should show everything behaves as before.